The Settings screen has no way to log out. It is only a titled page with a back button. Users need a logout option there that ends the session, on the device and on the server, and brings them back to the login page. The Mine-tab test should exercise that real path instead of posting the logout event directly.

Right now SetActivity inflates the agreement layout, sets the title "设置" and wires tv_back to finish(). Nothing in the app lets a user trigger logout. MineFragmentTest only reaches the visitor state by posting EventCenter 559 straight onto the bus, so it proves the home screen reacts to the event but not that any user can send it. I'll give SetActivity its own activity_set layout with a tv_logout entry. Its click handler will post 559, start Login and finish. Writing a second logout routine would risk drifting from what the home screen's 559 handler does, which clears the session and tells the server to drop the token, so I'll reuse that handler.

The Mine test should then tap "设置", open SetActivity, and click tv_logout. It should assert that the next started activity is Login, that UserManager reports a visitor, and that the later taps still post 606 and open login. HomeActivityTest needs an end-to-end check too: keep the old token, log out through settings, and confirm the backend rejects that token. Its login and reopen helpers should go through LauncherActivity so the relaunch really lands on Login.